When Unity asks the native side to read or save a local preference value, the reply it receives carries the External_Save error code, even when the read or write worked. Unity therefore cannot tell a success from a failure. Successful reads and saves should report success.

The get path and the save path in BaseUnityMsgManager work the same way. On the normal path, the get handler reads the value through SDKManager.getSP, then builds its reply from CommonSdkError.getError(SDKErr.External_Save). It adds the msgId and puts the value under "msg". The save handler calls saveSP and replies with that same External_Save error JSON. The catch blocks also send External_Save. So the success reply and the failure reply carry the same code, and the Unity side has nothing to tell them apart. The fix is to build the success replies from SDKErr.NONE. The catch blocks keep External_Save.

I'm not adding a separate success type. The other handlers probably already report success with getError(SDKErr.NONE), so using that keeps the reply shape Unity already parses. The get path has one edge case: getSP can return null. The existing comment says addMsgData then catches the failure and Unity gets an empty string. That behaviour stays as it is, so that reply still carries no code at all. The Unity-side handlers that check this code still need a look, to confirm they treat NONE as success. A test should check two things: a good save and a good read both report the NONE code along with the msgId, and a malformed parameter still reports External_Save.